The voice-to-text record model carries tbl_voice_text_record rows, but its fields and accessors use profile-style names: nickname holds the biz type, birthday the file size, website the transcription result, gender the report result, and so on. Anyone reading or touching the mapper, the upload call or the converter has to consult a lookup comment to know what each value really is. Mistakes are easy and hard to spot. The properties should be named after the columns they hold, with the same types and behaviour, so the code that reads, stores and uploads these records reads plainly.

Today UserProfile has fifteen properties besides id whose names have nothing to do with what they store. The class comment works as a decoder ring: avatarUrl is the file key, signature the file path, region the file URL, createdAt the file date, updatedAt the duration, phone the platform, email the transcriber task id, followers and following the transcription begin and end, score the report date and age the report count. FileTranscriptionMapper carries a matching warning that setter names do not match the columns, for example file_size going through setBirthday. Every caller has to be read against that table.

The cause is only naming. The types are already right for the data: strings for biz type, key, path, URL, platform, result and task id; longs for dates, size, duration, begin, end and report date; ints for report result and report times. So I rename each field and its getter and setter to the column's meaning: bizType, fileKey, filePath, fileUrl, fileDate, fileSize, duration, platform, transcriberResult, transcriberTaskId, transcriberBegin, transcriberEnd, reportResult, reportDate, reportTimes. Each keeps its type. Once the names say what they hold, the mapping comment in the class header goes away.

The code offers another route: keep the names and make the lookup comments stricter. That leaves the confusion in place and only documents it, and the comments can drift away from the code. I keep the class name UserProfile for now, because renaming the type touches every import and generic parameter. This change is about the properties, and the class comment already says what a row is.

The main risk in a mechanical rename like this is crossing a pair. followers and following have to become transcriberBegin and transcriberEnd in that order, and website and email have to become result and task id, not the other way round. I go through each caller against the old comment. In fromCursor, each column feeds the setter with its own name. In toContentValues, each put reads the getter with the same name, which keeps the "each pair must match" rule easy to check. In ApiClient.submitConvertTask, the JSON keys already use names like bizType and fileKey, so they now line up with the getters one to one. In VoiceTextConverter, the record set up in onTaskStarted and finished in onTranscribeDone uses the new setters, including the duration value that is multiplied by 1000. Probably other callers exist too, and I need to search for every old accessor name before I consider this done.

The record DAO's lookup methods have a similar problem. Instead of getConfig and getDefaultConfig, they should say they look up by file key and find the unreported record. VoiceToTextTest has to follow both renames. Since the instrumentation test reads the stored transcription back, its assertions move to getTranscriberResult.

A test should pin down the mapping, not the names alone. It should write a row through toContentValues with a distinct value in every column, read it back through fromCursor, and check that each getter returns the value from its own column. That catches any crossed pair, above all begin and end and the two int report fields. The existing voice-to-text test should still show the stored result matching the displayed text, and show that nothing is left to report after the upload task runs.